While a series episode is playing, next and previous leave the series and jump through the surrounding catalogue list. They should move to the series' adjacent episodes and wrap at either end. Also, signing out should remove only the active account, so the next saved account takes over.

Right now step() always walks st.filtered, the current catalogue list. If I open a series and play an episode, the active item is not in that list. In that case indexOfFirst returns -1, the code falls back to index 0, and "next" lands on an unrelated title. What I want is for step() to prefer st.episodes whenever the active item is one of them, and otherwise keep using st.filtered. Checking membership by id matters. Episodes can linger in state after a series is opened, and that list must not take over when a movie is playing. The floorMod wrap still handles both ends. A test should open a series, play eps[1], step next to eps[2], then step back three times and land on the last episode.

signOut() also needs to call repo.signOutActive() instead of repo.signOut(). Then only the active account is dropped, and loadAccount picks up the next saved account. I still need to confirm that the repository has or gets that method, and that the main screen lets back cancel "Add account" while someone is still signed in.